ExitInfoReporter declares its populatorProvider field and constructor parameter with an opaque type named ccoj. That name says nothing about what the type is. The field should use the readable name for the provider type, the same name the other classes use for it.

ExitInfoReporter keeps a populatorProvider of type ccoj alongside fields that already carry clear names like Provider, Scheduler and Consumer. The other classes that take this same type are moving to the name Provider2. They include AssetFileGroup, AndroidAutoBrowserHelper, SaveImageToDeviceCommandResolver and FormNavigationController, plus the executor locals in ByteStoreFactory. Related opaque names are also being swapped: cabb becomes Lazy2, bdxm becomes Optional3, been becomes ImmutableMap2 and cadn becomes DaggerProvider. So ExitInfoReporter should follow and spell the type as Provider2 in both the field and the constructor. I am choosing to match the shared rename rather than widening the field to the plain Provider used by eventLogger, because that would change which interface callers hand in.

Nothing else in the class needs to change. Field order, the other parameters and the assignments stay as they are, so behaviour is unchanged. Whatever builds ExitInfoReporter, probably the app component's factory code, still needs a look to confirm it passes a Provider2 and that the rename is applied everywhere ccoj appears. Compiling the project is the real test. A construction test passing a Provider2 would also confirm the wiring.